The chat screen crashes in two situations. One is picking an image when the media query's result has no DATA column. The other is clearing the chat history of a conversation that never had any messages. In both cases the user should get a graceful result instead of a crash. The picker should simply not send a picture when no path is available. Clearing an empty history should go on with the rest of the cleanup.

In the image-picking path, the code moves the cursor to the first row and calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). When the column is absent, getColumnIndex returns -1 and getString fails, so the activity dies. The code after it already skips sending when picturePath is null. So I only need to store the index, check that it is at least 0, and otherwise leave the path null. I use getColumnIndex with a check instead of getColumnIndexOrThrow, because throwing would just move the crash. The cursor.close() call keeps its current place, so the cursor is still closed on that branch.

In clearChatHistory, messageAdapter is null when the conversation never had messages, and the unconditional clearMessages() call fails with a null dereference. That happens after the history is deleted but before the message-center record is removed and the follow-up ChatMessage is built. I guard only that one call with a null check, so the rest of the cleanup still runs. Tests should cover a cursor without a DATA column, which should produce no send and no crash, and clearing history with a null adapter, where deleteMsgCenterRecord should still be called.